The request classes call JSON helpers with short, unclear names (m, o, a, b) and override base-request hooks whose names no longer match the shared request base. Product requests should use the standard org.json calls and the current base hook names, so the code compiles against the shared base and reads clearly. Behaviour (headers, status defaulting, listener dispatch) must stay exactly as it is.

Today ProductRequest sets its Accept header in the constructor through setHeader, with the value built from PRODUCT_API_VERSION. It overrides processResponse to replace an empty "status" with the string "500" using rawData.o and rawData.a, then passes rawData to super. It overrides clearResponse to dispatch "ProductCallResponse". fetchProducts calls ensureSession, fills in url and load_message, and hands off to dispatchMode. The JSON calls have names whose meaning is unclear. The hooks are being renamed across the request classes: ProfilingRequest, WalletRequest and MyMcAccount move to putHeader, logAndStore, onSuccess, checkContext and dispatch. This class has to follow, or its @Override annotations will no longer match anything.

I rename each call one for one and change no logic. I am not merging the status-defaulting into the base class, because each subclass defaults differently. Here it is a string "500" under "status", while the MyMc-style classes put the number 500 under "status_code". The edge cases are a null rawData, which is passed to super untouched, and a missing "status", which optString should report as empty. The base class and any other callers of the old names still need a look. Tests should check that the Accept header is built from the version, that a missing status becomes the string "500", that onSuccess dispatches "ProductCallResponse", and that fetchProducts still sets url and load_message.